Quaternion's equals treats quaternions as equal when each component lies within a tolerance, but hashCode hashes the exact component bits. Two equal quaternions can therefore get different hash codes, and hash-based collections then miss lookups. The equals/hashCode contract needs to hold.

Right now Quaternion.hashCode starts at 7 and folds in Double.valueOf(...).hashCode() for x, y, z and w. That uses the exact bits of each component. Equals, per the hashCode doc, allows each component a tolerance, so two quaternions that compare equal can differ slightly in every component and hash differently. That breaks the contract. Rounding or bucketing the components before hashing would not fix it: two values on either side of a bucket edge are still equal within tolerance and still land in different buckets. Tolerance-based equality is not transitive, so no hash that depends on the component values can be both consistent with equals and spread out. Only a constant works, so I return 7. EulerAngles, Matrix3 and Vector3 get the same change, and Vector3's equals doc gets a corrected note.

The cost is that hashed collections degrade to linear lookups. That is acceptable for correctness. A side effect is that changing a public field no longer moves an instance to another bucket. A test should build two quaternions that differ within the tolerance, assert that equals is true and that their hash codes match, and check that a HashSet holding one contains the other.